The push-dialog activity, AlertDialogManager, now gets its strategy lookup through the DialogStrategySelector in app.pushes.di. The injector helpers in AlertDialogManagerKt still refer to the old DialogStrategyFactory from the factories package, so injection no longer lines up with the activity's field type. They need to accept the type the activity actually declares so dependency injection keeps working.

The AlertDialogManagerKt helper has two setDialogStrategyFactory methods, a static one and one on Companion. Both take an AlertDialogManager and a DialogStrategyFactory imported from factories. The Companion version checks both arguments for null and then calls instance.setDialogStrategyFactory. The activity's injected dialogStrategyFactory field is now typed as DialogStrategySelector, and it calls selectStrategy instead of create. That means the setter on the activity expects the new type, and the helper's signatures no longer match it.

The smallest fix is to swap the import and the parameter types for DialogStrategySelector. I keep the method names, the parameter name dialogStrategyFactory and the null-check message text, because the generated injection code probably calls these methods by name. Renaming them would mean changing callers I haven't checked. Whatever constructs or binds the strategy lookup in the DI graph probably also needs to provide DialogStrategySelector, and that still needs a look. A test should inject a DialogStrategySelector into AlertDialogManager through this helper and check that the field holds the same instance.